The brand search in the catalog filter no longer works now that the catalog page type is shared and non-generic. Its items are no longer typed as brands. Brand suggestions should still appear as filter options with the localized name preferred, and the "more pages" flag should still come through.

Today fetchBrands takes the page from owner.repository.fetchPage for "mobile-sale" and maps every item straight into a CatalogFilterOption, reading id, slug, nameFa and name as if each item were a brand. Since ClassifiedsCatalogPage lost its type parameter, the items probably arrive untyped, so those property reads no longer resolve. I will narrow the items with filterIsInstance on ClassifiedsCatalogBrand. The region search needs the same treatment with ClassifiedsCatalogModel. I prefer that to a blind cast, because a page that carries something else should drop those entries and not throw.

I will also pass the CatalogFilterOption arguments by position. That matches the region lambda and probably avoids depending on the constructor's parameter names, which still need a look. The label rule stays the same: nameFa unless it is null or blank, otherwise name. page.hasMore still passes through unchanged. A test should feed a page with mixed item types and check that only brands become options. It should also cover blank and null nameFa falling back to name, and hasMore being forwarded unchanged.